The view holder for recurring-deposit rows is named MyRDiewHolder, which is missing a "V". The misspelling makes the class hard to find and reads like a mistake wherever it is used. Rename it to the correctly spelled name so the RD adapter and holder read clearly.

MyRDsAdapter extends RecyclerView.Adapter with MyRDiewHolder as its holder type. It names that type in onCreateViewHolder, where it inflates rd_item and builds the holder, and in onBindViewHolder. The holder class itself is declared elsewhere as MyRDiewHolder. That is a plain typo of MyRDViewHolder. A rename is the only fix that makes sense. A typealias or a wrapper would leave the bad name alive. I rename the class declaration and then update the generic parameter, the return type, the constructor call and the bind parameter in the adapter.

Nothing else in the behaviour changes. onBindViewHolder still casts each list element to RDModal, as before. I should search the project for any other uses of MyRDiewHolder, and probably for a file named after it that may need renaming too. A successful compile is the real check. No new test is needed beyond confirming the RD list still inflates and binds.